The web view screen no longer compiles because of how zoom support and multiple-window support are set on its WebView settings. It needs to build again. Zoom must stay disabled and multiple windows must stay enabled, so the page behaves as before.

While configuring the settings object, WebViewActivity assigns `supportZoom` and `supportMultipleWindows` as if they were Kotlin properties. The settings API exposes these as a setter, `setSupportZoom(boolean)`, paired with a getter named `supportZoom()`. The getter has no `get` or `is` prefix, so Kotlin probably does not synthesize a property for either name, and the assignments don't resolve. Neighbouring settings like `builtInZoomControls` and `useWideViewPort` follow the getter/setter naming, so they work as property syntax and can stay as they are.

The straightforward fix is to call `setSupportZoom(false)` and `setSupportMultipleWindows(true)` explicitly. That keeps the same values, so runtime behaviour shouldn't change. Only this file changes, and I should check whether other files use the same pattern on these settings. The main check is that the module compiles. On a device, the page should reject pinch zoom, and links that open a new window should still reach the WebChromeClient's window-creation callback.